NameComparator orders Regions and Districts by nameUz through a compareValues helper found in a project-local util.ResultKt class. The project is moving to the standard Kotlin library for these helpers. The comparator should use the standard null-aware comparison so its ordering no longer depends on that in-house utility.

Right now NameComparator picks on kind. For 0 it casts both objects to Region, and for any other value it casts them to District. Either way it compares nameUz through util.ResultKt.compareValues. Kotlin's standard library already has this in kotlin.comparisons.ComparisonsKt.compareValues, which takes nullable Comparables and puts null first. So I'll import that and leave the casts and the switch as they are. A wrong-type argument still throws ClassCastException, as the class doc says. The coroutine classes elsewhere are moving from scattered helpers to kotlin.ResultKt.throwOnFailure in the same way. That suggests util.ResultKt is being phased out, and I shouldn't patch it in place.

One thing needs a look: whether the util version treated nulls or non-Comparable values differently from the standard one. If it did, the order could shift. A test should sort a mixed list of names for both kinds, including null nameUz. It should assert that nulls come first and the rest are in natural String order.